The fragments do not compile cleanly against the shared code. They import FragmentNavigation and CoroutineUtils from stray, inconsistent packages. They also build their state machines with leftover extra arguments instead of the plain two-argument form. This fragment should build against the real shared classes so the project compiles consistently.

TokenRequestDetailFragment imports FragmentNavigation from navhost and CoroutineUtils from util. Neither matches where these classes are meant to live. Sibling fragments have the same problem, with a mix of odd package names, some repeated. The real homes are app.navigation.FragmentNavigation and app.util.CoroutineUtils, so I point the imports there. In createFsms, TokenRequestDetailFsm and PaymentsFsm are built as (viewModel, null, 2, null). The trailing 2 and null look like a defaults-mask form that the FSM constructors should not need. I call them with just (viewModel, null), matching the pattern the other fragments move to.

The two FSMs still share one renderState, so type-based dispatch between TokenRequestDetailsState and PaymentsStates is unchanged. I still need to check that the FSM classes expose a two-argument constructor. Other fragments using HomeFsm, MainFsm and the rest need the same treatment. A compile of every fragment, plus a check that both machines still start and render, is the test that matters.